The Glide configuration module does not line up with the real Glide API. It extends a base class imported from an unclear package. Its overrides and builder calls use opaque member names (OooO0O0, OooO0OO, OooO0oO, OooOO0O) that do not match what Glide's AppGlideModule, GlideBuilder, MemorySizeCalculator.Builder and the transition-options classes expose. As a result, the module probably does not compile against the Glide the project uses, or Glide never picks up our settings. I want this module to configure Glide through its real API, with the same cache sizes, cross-fade defaults, low-memory behaviour and manifest-parsing opt-out it is meant to have.

Right now GlidePerformanceModule extends OooO00o_2 from the o000OOO package. It overrides OooO0O0(context, builder) and OooO0OO(), and inside the body it calls builder.OooO0oO with a cache built from o000O0.OooO00o_2, builder.OooO0O0 with an OooOOOO_2 pool, MemorySizeCalculator.Builder.OooO0O0(2f), and OooOOO0_2.OooOO0O() for the Drawable transition. Its other calls already use real Glide names: setDefaultTransitionOptions, setDiskCache with InternalCacheDiskCacheFactory, setDefaultRequestOptions and BitmapTransitionOptions.withCrossFade. So the class is a mix. The odd names are unclear, and they do not correspond to methods on Glide's own types. An override keyword on a method the real AppGlideModule does not declare will either fail to compile or, if some other base is resolved, never be invoked by Glide's generated code. Either way the 20 MB memory cache, the 100 MB disk cache, the cross-fades and the skipMemoryCache-on-lowMemory option would not take effect.

My fix is to bind the three short names to their real Glide classes through import aliases. OooOOO0_2 becomes DrawableTransitionOptions, OooOOOO_2 becomes LruArrayPool, and OooO00o_2 becomes AppGlideModule. Then I rename every member use to its real counterpart: applyOptions, isManifestParsingEnabled, setMemoryCache, setArrayPool, setMemoryCacheScreens and withCrossFade. The memory cache becomes an explicit com.bumptech.glide.load.engine.cache.LruResourceCache. I could rename the aliases away entirely. Keeping them means the class header and body stay nearly untouched, and it matches how the neighbouring adapters and views are being brought onto CustomTarget, Transition, Glide and GlideApp. The numbers stay as they are: 20 MB memory cache, 100 MB disk cache, 2f screens and a pool of 1.5 × 20 MB. The redundant toLong().toLong() is harmless, so I leave it.

The renames have to match exactly. applyOptions must still call super.applyOptions first. isManifestParsingEnabled must keep returning false, so legacy manifest modules stay excluded. The Drawable default has to be DrawableTransitionOptions rather than a Bitmap variant, or the class argument mismatches. Other call sites across the project are moving to onResourceReady, onLoadCleared, onLoadFailed, with, asBitmap, load and into. Some still need a look: FamilyVoiceMessageAdapter, for instance, still calls Oooo0_2.OooO0OO(context) even though Oooo0_2 now aliases Glide.

A test should confirm that the annotation-processed GlideApp builds with this module registered. It should also check that the resulting Glide instance has an LruResourceCache of the configured 20 MB size, that the array pool is an LruArrayPool of the stated size, and that Bitmap and Drawable loads default to cross-fade. It should pin that manifest parsing stays off and that skipMemoryCache follows the system's lowMemory flag.